Two problems affect the section detail screen. First, when Android kills the app and later restores the screen in a new process, the fragment manager cannot rebuild the drawer list or the related-content list, so the restore breaks instead of coming back on the same section. Second, choosing one of the digest-wide entries only shows the digest's own description if that book has related content; an entry with none keeps the normal PDF, size and date layout. Restoring should keep the chosen section, and the digest-wide layout should appear regardless of related content.

Right now SectionDetailActivity builds its drawer list as an anonymous subclass of BraneNiaListFragment, and SectionDetailFragment does the same for the related-content list. The activity's own comment says the drawer list is retained because it could not be re-instantiated. Retaining covers rotation but not a new process. There the fragment manager has to recreate every fragment by class name, and an anonymous inner class has no public no-arg constructor it can use. The fix is to move both lists into named classes, SectionListFragment and RelatedContentListFragment. The drawer's onItemSelected and onLoad logic moves with them, and on recreation the activity still finds the drawer by container id.

The digest-wide layout change is now tied to the related list. The drawer records sectionName so that list can switch the detail layout, so a book with no related items probably never triggers the switch. I'm moving the check into the per-book update in SectionDetailFragment so it runs on every book change. For "Full Digest 176" and "Supplemental and Obsolescense Digest 176" it hides the PDF, size and date blocks and the short description, and shows the desc argument in description_final. Any other name restores the normal views. With no sectionName at all, it only sets the text. The named drawer list probably still has to put sectionName into the shared arguments when a book is tapped, and I need to confirm that.

The test should check both fixes. It saves the controller's state into a Bundle, builds a fresh SectionDetailActivity from that state, and asserts the title is still "Section 1" once the related list holds two rows. It then renames the third drawer book to the supplemental name, clicks it, and waits for an empty related list. Finally it asserts ll_pdf is GONE and description_final starts with the digest's text.